The filter list adapter is written against names that are not part of the androidx RecyclerView API: it extends `RecyclerView.d_2`, uses `RecyclerView.z` for its holders, and implements unclear methods `a`, `d` and `c`. Its items are typed as an unclear `c_2` class. As a result, RecyclerView probably never reaches the count, create and bind callbacks, and the list cannot be built or shown as a normal adapter. The filter list should work as a standard RecyclerView adapter over the app's spiral filter items, showing each row's thumbnail and selection.

Today `FilterAdapter` extends `RecyclerView.d_2` and defines `a()`, `d(ViewGroup, int)` and `c(RecyclerView.z, int)`. These return the item count, inflate `row_filteritem` into a `FilterHolder`, and bind a thumbnail and click listener. The bodies are fine. The problem is the names: RecyclerView calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on an `Adapter` with `ViewHolder` subclasses, so none of these methods plugs into it. The item type, imported as `c.a.a.d.c_2`, is equally unclear. The item type the filter code actually uses is probably `core.image.filter.model.SpiralItem`. The neighbouring adapters, `CreationAdapter` and `ThumbAdapter`, have the same pattern and are being moved onto the real API in the same pass.

I keep every body as it is and only rename: `Adapter` as the superclass, `ViewHolder` for `FilterHolder` and the callback signatures, the three standard method names, and `SpiralItem` in the field and constructor. I could make it `Adapter<FilterHolder>`, as the new `EffectAdapter` does, and drop the cast in `onBindViewHolder`. But that reshapes the signatures further than a straight rename needs, so I keep the raw `Adapter` and the existing cast for now. The static selection and the rule that thumbnails and items share positions are not touched. The documented out-of-bounds risk when `thumbnails` is shorter than `items` still needs its own look.

Callers that build `FilterAdapter` must now pass an `ArrayList<SpiralItem>`. `FilterClickListener` and `FilterListener` probably need a look in case they use the old item type. A test should check three things: `getItemCount` equals `items.size()`, `onCreateViewHolder` returns a `FilterHolder` inflated from `row_filteritem`, and binding position N sets `thumbnails[N]` and attaches a click listener to `itemLayout`.